The generic click dispatcher for the sales screens has fallen out of step with the classes it drives. Picking a product for an invoice line fills the old line fields, saving a lead hands the save action its arguments in the wrong order and types, and saving bonus bands passes loosely typed state. Each dispatch branch should match the current line item, lead-saving and bonus-policy shapes, so these screens build and save the right data again.

Today the product-selection branch copies the chosen product into the line state as productId, description, hsn and uom. It writes the price and GST rate into two text states through AppText.formatAmount, then clears the item flag. The line item now names those fields name and unit, so I copy product.name and product.unit into them. Amount formatting is now called directly, probably as a top-level helper. The lead-save branch still builds SaveLeadAction with a leading null, a (Any?) -> Unit callback and two MutableState<String> values. SaveLeadAction is now a class that takes a (String) -> Unit callback, a MutableState<Lead>, the expected-value text state, and an optional continuation last. It saves a copy of the lead with value parsed from that text. So I reorder the arguments, cast to those types and move the null to the end. StateSetter also has to be cast to what launch accepts. Its saving parameter is typed as O.Z_2, a name whose meaning is unclear. The bonus branch casts item to List<BonusTier> and extra to MutableState<BonusPolicy>, which is why those types are imported.

The unchecked generic casts will not fail where they are made. A caller that passes the wrong state type only fails later, when the action reads the value. A test should check that selecting a product fills name, hsn and unit, writes the formatted price and GST text, and clears the flag. It should also check that the lead save receives the lead state and the value text in order.